Interstitial ad loading can get stuck. If the server's answer has no "wsinfo" and is not an explicit success=false, or if the answer cannot be parsed as JSON, no later load works or the app is never told the load failed. Any answer without ad info, or any parse error, should count as a failed load: the listener is notified and later loads can go ahead.

Right now InterstitialLoadCallback parses the result and branches three ways. With "wsinfo" it builds the ad info list, clears interstitial.loading and hands off to AdLoader. If "success" equals "false" it logs the failure and calls onFailedToReceive. Any other shape falls through both branches, so loading stays true and blocks every later load, and the listener hears nothing. The catch block clears loading but never notifies the listener, so a caller waiting on the listener just waits.

I'm turning the success=false branch into a plain else. Anything lacking "wsinfo" then counts as a failure: it is logged with the raw result, the listener is told if there is one, and loading is reset. I could list more failure shapes instead, but an unknown response must never leave loading stuck, so one catch-all is safer. The catch block gets the same null-checked onFailedToReceive call. A test should feed an empty JSON object and a malformed string, then check that onFailedToReceive fires once and that a second load is allowed.